Team and player names, team colors and player lists that contain an apostrophe are stored with the apostrophe doubled, so a team called "Joe's Team" later shows up as "Joe''s Team". These values should be stored and read back exactly as the user typed them.

Right now the toContentValues methods for a team and for a player replace every single quote with two single quotes before putting the value into ContentValues. That escaping only makes sense when a value is spliced into a raw SQL string. ContentValues passed to insert or update are bound as parameters, so the doubled quote is written literally and comes back doubled on read. The fix is to put the raw strings for team_table_name, team_table_color, team_table_players and TagPlayerTable.Columns.NAME. The null handling stays as it is: name is skipped when null, and color and players are put as null.

Before doing this I still need to check whether any query elsewhere builds SQL by concatenating these strings, for example a where clause on the name. That kind of query should use selectionArgs rather than rely on escaping here. Rows already saved with doubled quotes will keep them, which probably needs a migration or should at least be noted. A test should save a name containing an apostrophe and confirm it reads back unchanged.